The Robolectric job tests each carry their own copies of the same helpers. These include a loop that polls a condition while draining the main looper, the code that clears the logged-in session fields, and the setup that starts the backend replacement and opens the cache. The copies drift and make every test longer than it needs to be. The wanted outcome is one shared place for waiting on UI conditions and for logging out, used by every test, with each test's behaviour left as it is.

In this test class, AltaGpxGenerateJobsTest, waitFor is a package-private static loop. It runs up to 200 iterations, and each time the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 50 ms. After the loop it asserts "condition not met in time". The @Before method also logs out by hand, setting SessionData.COOKIESession, jSessionId and IDUSER to null. The other job tests, such as TrackJobsTest, ProfileJobsTest and TrainersJobsTest, each have their own local login, register and logout code and their own Looper handling.

I am collecting these helpers into testsupport. Ui.waitUntil takes the same Callable<Boolean>, and Accounts.logout clears the session. For this file that means I switch the one call in waitForResult to waitUntil, replace the three null assignments with Accounts.logout(), and delete waitFor along with the Looper import that only it used. Callable stays imported because the anonymous condition still uses it. The shadowOf import probably has other users in the file, so I leave it for now and check it before I finish.

The main risk is that behaviour changes without anyone noticing. waitUntil should keep the same looper-idle-and-sleep polling, the same overall limit and a clear failure assertion, or the slow dialog waits here could become flaky. Accounts.logout must clear at least the three fields this file clears today, or a session from an earlier test could leak into getIdUser's fresh login. I am keeping Backend.start and openCache on the activity as they are here, because this setup opens the cache with a Robolectric activity rather than the application. No new tests are needed. The existing job tests passing unchanged is the check that the shared helpers match the old local copies.